The `SwitchVariant` callback class in the quiz package is hard to read and maintain. It implements several ExoPlayer callback interfaces, but every type and method carries a short opaque name: `m3.d_2.b_2`, `r3.i_2`, `g()`, `c()`, `d()`, `f()`, `u`, `w3.d_2`. Nobody can tell from the source which interface is served, which extractor each variant builds, or which listener event fires.

The class should refer to the real ExoPlayer types and method names, and its comments should match. Its behaviour must stay exactly the same, and it should line up with the sibling callback classes being renamed the same way.

Today `SwitchVariant` implements `s6.b_2` plus four interfaces under unclear names, and keeps an int `variant` for its preset instances. Its `c(Object)` method casts the argument to `a4.a_2`, reads its field `a` and scores 1 if the name starts with "OMX.google", otherwise 0. It also reads the `a4.f.a` pattern but never uses it. `g()` returns one extractor chosen by variant: `w3.d_2(0)` for 4, `x3.c_2` for 5, `y3.e_2(0)` for 6, and `u` for everything else. `d(Object)` casts to `q3.b_2` and calls `B()`, and `f` calls `A()` on an `e0_2.a_2` listener.

The problem is naming, not logic. The sibling classes `AppCallbacks` and `SharedCallbacks` are already moving to the real ExoPlayer names. There, `r3.i_2` becomes `ExtractorsFactory` with `createExtractors()`, `r3.g_2` becomes `Extractor`, and `a4.f.g_2` becomes `MediaCodecUtil.ScoreProvider` with `getScore`. Likewise `a4.a_2.a` becomes `MediaCodecInfo.name`, `x4.g_2.a_2` becomes `EventDispatcher.Event` with `sendTo`, and `m3.d_2.b_2` becomes `BasePlayer.ListenerInvocation` with `invokeListener(Player.EventListener)`. I'll apply the same mapping here so all three classes agree.

For the variant-specific pieces, I'm mapping the extractors to `FragmentedMp4Extractor(0)`, `OggExtractor`, `AdtsExtractor(0)` and, for the default, `PsExtractor`. The DRM callback becomes `DefaultDrmSessionEventListener.onDrmSessionAcquired()`, and the listener call becomes `onSeekProcessed()`. I'll keep the constructor arguments exactly as they are, because the `0` passed to the fragmented MP4 and ADTS extractors is a flags value. I'm renaming rather than restructuring, for example by splitting the class into one per interface, because callers reference the static instances like `variantZero` and `variantNine`. Moving them is a separate job.

Edge cases are about keeping behaviour intact. Case 4 still has no preset constant and is reached only through the constructor. Variant 0, variant 9 and any other value still fall to the default branch. The unused `PROFILE_PATTERN` read stays, so nothing observable changes. The class comment and the inline comments need updating to say `createExtractors()` and `PsExtractor`. The old imports of `m3.e0_2` and `y3.u` must go, replaced by the ExoPlayer imports. The `MediaCodecInfo` and `MediaCodecUtil` imports, and likely `Pattern` too, must stay even though the pattern is never used.

Other places that probably need a look are callers that invoke `g()`, `c()`, `d()` or `f()` directly on these instances rather than through the interfaces. Any remaining classes that still implement the old short-named interfaces would also break once those go away.

A test should pin down the behaviour. `createExtractors()` should return a single element of the right class for variants 4, 5 and 6, and a `PsExtractor` for `variantZero` and `variantNine`. `getScore` should return 1 for a codec named "OMX.google.aac.decoder" and 0 for any name not starting with "OMX.google". `sendTo` should call `onDrmSessionAcquired` exactly once, and `invokeListener` should call `onSeekProcessed` exactly once, for every variant.